The file-listing task for a directory no longer builds against the current shared task and file-model APIs. The base task now takes a result type, file types are looked up from a numeric value, and directory status is a call rather than a property. The listing task should compile again and keep returning the same per-entry results, including child counts and name previews for directories.

FileItemLoader still extends BaseTask with no type argument, but BaseTask is now generic (BaseTask<T> with an abstract execute(): T), so the class has to name a type. I'm keeping it at Any for now rather than tightening it to the list type, so the signature of execute stays as it is. Two more calls are out of step with the model. FileType.fromValue on the raw fileType doesn't match the lookup the other tasks now use, which is FileType.findByValue on fileType.toInt(). I keep the fallback to FileType.NORMAL when no type matches, so unknown values behave as before. isDir also has to be called as isDir() on the bean, in the branch condition and in both QueryResponse constructions.

FileTypeConfig.forType already matches the sibling tasks, so the config lookup stays. The loop body is otherwise unchanged. Directories still list their children, count them, and resolve preview names only when there are children and config.recent is set. Plain files still get a single resolved name. A test should check that an unrecognised type value lands on the NORMAL config, that directory and file entries carry the right isDir flag and child count, and that an empty directory yields null names.